The player controller's event-bus code is hard to follow because the bus type and its methods have opaque names (a_2, a, c, g, j, h, l, b_2, c_2). StateActionPlay also takes its bus from a different package than the state classes do. The bus should read clearly and be one consistent type throughout, with playback behaviour unchanged.

StateActionPlay holds an a_2 imported from uk.co.quarator.b. The state classes such as StatePreparing and StateRetryingPrepared use sh.a_2. Posting an event is spelled a(...) here but c(...) in the states, so the same idea appears under two unclear names. I want a single sh.EventBus type everywhere, with intent-revealing methods: post, subscribe, unsubscribe, register, unregister, and nested Consumer and Producer types. Renaming the real API beats adding a thin wrapper, because a wrapper would leave the opaque names underneath and add a layer every state has to thread through. Callers that construct StateActionPlay, and the StatePlaying constructor it calls, need to accept the new type. I still need to check that every constructor and caller agrees on it, since the two a_2 types are involved today.

Ordering matters in this action and must stay the same. The code calls decoder.play(), then posts PlayIntent, then transitions to StatePlaying, and only then posts PlaybackCommencedEvent, so the progress it carries is read after any simulcast seek. A test should pin down that sequence: PlayIntent arrives before the FSM is in StatePlaying, and PlaybackCommencedEvent arrives after it, with the decoder's progress read at that later point.